The elimination actions panel still uses the old competitor, currency and tournament types from the player and ui packages. The rest of the app now works with the reorganised model, where a tournament lives in the model layer and each competitor carries a player. This panel needs to be brought onto that model so it compiles and stays consistent with the rest.

Today EliminationActions imports Competitor from model.player, and Currency and Tournament from the ui package. For the primary competitor it reads the place, name, photo and getCurrency(), then builds a TournamentSummary from the name, photo and currency. The model has been reorganised. Competitor now lives in model.competitor. Tournament is in model.tournament and holds one competitor per player. getCurrency() on a competitor returns a Player from model.common; the test renames a player through bob.getCurrency().setName. So the old imports no longer fit, and the type of the currency local has to become Player.

I am keeping the change small. I only repoint the imports and retype the local as Player, and I leave the name primaryCurrency and the getCurrency() call unchanged. Renaming them would spread the change further than needed. I also add the Seat import, as the new Tournament class does.

Still to check: TournamentSummary's constructor probably has to accept a Player as its third argument. Any other use of Currency or the old Tournament in this file also needs a look. A test should build an elimination with a primary competitor and assert that the summary carries that competitor's player.